The send-money amount screen has fallen out of step with the rest of the app. Its acquirer "on us" check, its wallet-profile lookup and its contact-permission handling call names that probably no longer match the current acquirer model, common API service and permission helpers. Its profile lookup also uses a callback of its own instead of the shared one that the payment screen is moving to. The screen should build again and look up the recipient's profile the same way as the other screens, so this flow stays consistent with them and easier to maintain.

Right now, when the fragment needs the recipient's name, it walks the acquirers JSON. It stops at the first entry whose id equals the selected acquirer and reads its on-us flag through `getOnUs`. When the user profile is needed, it fetches `getUserProfile(walletNumber)` from `CommonApiService` and hands the result to a `UserProfileCallback` built from the `PaymentViewModel` and the `MutableLiveData`. A `UserProfileObserver` watches that LiveData for the view's lifetime. In view setup it checks `PermissionUtils.hasContactPermission` and otherwise calls `requestContactPermission`. The payment amount fragment is being moved to `getUserInfo` plus `LiveDataCallback`, and `Acquirer` uses `isOnUs`. So these call sites here are probably stale against the current accessor, endpoint and permission-helper names.

I'll use `LiveDataCallback` here too, not keep a profile-specific callback. It only publishes the call's result into the LiveData, and that is all this screen uses. I'll update its doc to list the payment and send-money profile lookups as callers. The callback no longer gets the view model, so I should check that `UserProfileCallback` wasn't doing anything on `paymentViewModel` the screen relied on. The payment fragment wraps its number with `String.valueOf`. Here `walletNumber` goes straight through, which is probably fine if it is already a string, but I'll confirm the `getUserInfo` parameter type. I also need to check that what `getUserInfo` returns is the shape `UserProfileObserver` reads, because the observer itself stays as it is.

The permission branch keeps its behaviour. Without contact permission, the adapter is never created and `contactAdapter` stays null until the view is rebuilt; only the helper names change. A test should check that the first acquirer with a matching id sets `onUs` from `isOnUs`. It should check that a successful profile call posts into `userProfileData` and reaches the observer, and that a failure posts an error resource. It should also check that permission denied takes the request path without creating the adapter.